On the SOLDCARRE play screen, the credit, bet, result and bonus readouts and the game buttons show in the system default font and size. They should match the game's custom typeface and its slightly enlarged text so the screen looks consistent and stays readable.

In onCreate the activity looks up its TextViews and buttons with findViewById and then goes on to set up MobileAds and the rewarded video ad. Nothing applies the game's typeface or GameConfig.fontSize to these widgets, so they keep whatever the layout gives them. Setting them in the layout XML would need the font to be available as a resource. A `typeface` field already exists in the class, though I still need to confirm it is assigned before this point in onCreate. So I style the widgets in code, right after the lookups.

To avoid eighteen pairs of repeated calls, I loop over an array of the widgets. The buttons go in the same array, which works as long as they are TextView subclasses such as Button; I still need to check their declared types. The size is GameConfig.fontSize + 3. A typo in any R.id would leave a null in the array and crash on setup. Testing should confirm that each listed widget gets the custom typeface and the larger size, and that the screen opens without error.